The VIVO ad adapter mishandles repeated loads and teardown. Each banner load stacks another banner view on the screen's content root, and destroying a banner, or the host activity, does nothing, so old banners stay attached and keep running. Reloading an interstitial lets results from the earlier, replaced load still flip the ready state and notify the game. A rewarded video closed early tells the game nothing, so it never learns the ad is gone. Only one live banner should exist, destroy should really remove it, stale interstitial results should be ignored, and an early close should be reported without a reward.

Today the banner load runs as a delayed task: it clears mIsReadyBanner, looks up the content root, builds a new banner for the unit and adds its adView hidden. Nothing touches the banner from an earlier load, so every reload adds one more child to the root. destroyBanner has an empty body and onDestory is empty too. Once a banner is created, the game has no way to get rid of it. Because the VIVO banner refreshes itself every 30 seconds, each orphaned banner probably keeps refreshing in the background.

The cleanest fix is to make destroyBanner do real work and have the load call it before building the new banner. In destroyBanner I clear the ready flag, call destroy on mVivoBanner and null it, and remove adView from bannerRootView and null it. Every step is null-guarded, so it is harmless before the first load and when called twice. I could keep the old view and reuse it, but the SDK hands out a new banner object on each load, so replacing it is simpler. Removing the view without destroying the SDK object would leave that object refreshing with nothing on screen. onDestory should also drop any banner load still waiting on mHandler and then destroy the banner. Clearing every message on mHandler is broad, so I still need to check that nothing else posted there has to outlive the host.

For the interstitial, loadInterstitial replaces mVivoInterstialAd on every call, but the listener of the earlier instance is still live. Its onAdReady or onAdFailed can arrive after a newer load started, set mIsReadyInters, and call interListener. I can't compare against the current instance inside the listener, because the listener is built before the assignment. A load counter avoids that: each call takes the next value of mIntersLoads as its own, and the two load-result callbacks return early when that value is no longer the latest. I only guard the load results. Show-time callbacks belong to whatever instance is actually showing and should still pass. The callbacks probably run on the main thread, so a plain int is probably enough, though I want to confirm that.

For rewarded video, onVideoClose currently only logs. When the user closes early there is no reward, and the game never hears the ad closed, so it may keep waiting. I want it to call mMyRewardAdListener.onRewardedVideoAdClosed with REWARD_FAILURE, behind a null check. That way the game sees a close without onRewarded.

Other parts of the project change alongside. The bridge manager now prints stack traces instead of discarding them, and it passes the open-failed reason through to Unity instead of an empty string. Those changes don't affect this adapter's logic.

The tests should pin the visible outcomes. After a second banner load and the 500 ms delay, the content root holds exactly one child, and it is not the earlier banner. After destroyBanner the root is empty and isReadyBanner is false, and the event list gains only one extra onAdLoaded. For reward, closing early on a second show should record opened and then onRewardedVideoAdClosed(0), with no onRewarded in between. A test where an earlier interstitial instance reports ready after a reload would also be worth adding.